The API model classes tag their fields with an annotation whose name, `c_2`, is unclear, imported from the package `com.google.gson.a`. They should use Gson's standard JSON field-naming annotation instead. The JSON key mapping should become readable and build against the regular Gson library.

Today every field in PfopPipline carries `@c_2(a = "...")` from `com.google.gson.a`, and so do the other model classes in the mimir, rind and ymir_api packages. Nobody can tell from that name what the annotation does. It probably doesn't resolve against the public Gson artifact, so the JSON mapping is hard to trust. I'll use Gson's `@SerializedName` and keep every key string exactly as it is: "cmd", "code", "desc", "error", "hash", "key" and the camelCase "returnOld". I could drop the annotations in PfopPipline, since its field names already match its keys, or set a naming policy. But classes like AvatarString map `avatarKey` to "avatar_key", so explicit per-field names are the consistent choice.

Every model class needs the same swap, including ones I haven't opened yet. I'll search for any leftover import of `com.google.gson.a.c_2` before I call this finished. A test should deserialize a full PfopPipline JSON object and check each getter. It should also confirm that when `returnOld` is missing it stays null rather than defaulting. Serialization should emit the same keys as before.